The main-screen UI tests leave two user-visible behaviours unguarded. When the SIP registration drops, for example on a network loss, the screen should show the failure reason from the engine, and the reconnect action ("اتصال دوباره") should register the account again and bring the status back to online. In the incoming-ringtone setting, the picked tone's title should appear on screen, and choosing "silent" in the system picker should store silent and show "بی‌صدا". These flows need coverage so a regression is caught before it reaches users.

Today the UI test for the main screen runs sign-in, dismissing the update prompt, and the call flows through to CallPhase.CONNECTED. For the default incoming ringtone it only checks that the picked URI is written to the incoming_ringtone_uri preference, then goes back to the phone's own ringtone. Nothing checks what the user sees after a pick. Nothing covers the picker returning no URI, which is how its "silent" choice arrives. No test drives a registration loss.

For the registration case I want a test that goes through the real event path and does not set state by hand. After startPhone, I call BaresipService.instance's uaEvent with "registration failed,408 Request Timeout" on CallManager.uaHandle, which is what the engine would send. Then I assert that text containing "ثبت داخلی ناموفق بود (408 Request Timeout)" is shown, so the reason after the comma has to reach the user. Pressing "اتصال دوباره" should leave phone().registration at RegistrationState.ONLINE and show "آنلاین". The message and status can show up in more than one node, so I match by substring and take the first one. I pin it to the w400dp-h800dp qualifier so the button is on screen without scrolling. It probably relies on the test engine accepting the new register at once. I still need to check that reconnect is synchronous enough for a plain assertEquals.

For the ringtone, once the pick is stored I assert that the title from RingtonePlayer.getRingtoneTitle for that URI is on screen. Then I open the picker again and answer with an empty Intent. The test should pin that the stored value becomes "silent" and that the label reads "بی\u200cصدا", with the zero-width non-joiner spelled exactly. After that the existing reset to the phone ringtone runs as before.